The search result source model now exposes its identifier and name through different accessors, and the Discover screen has not caught up. Its join-community tracking and its search card click still read the old identifier and name, so those events and the channel detail screen they open likely get the wrong values. Both should use the same identifier and title as the other search screens, so analytics stay consistent and the channel opens correctly.

In the Discover fragment, the join-community handler builds the Amplitude bundle with AnalyticsTracker.pubBundle from getSource().getId() and getTitle(). It builds the event label as getId() plus " - " plus getName(). The card click handler uses the same label for "card_click" and passes getId() and getName() to ChannelDetailActivity.createIntent, with getDisplayName() as the third argument. The other search screens, SearchFragment and SearchFragmentV2, are switching the same source fields to read the identifier through getFlags() and the name through getTitle(). If this fragment keeps the old accessors, it probably stops compiling, or it reports a different identifier than the rest of the search surfaces. I'll apply the same mapping here: getFlags() wherever getId() was used, and getTitle() wherever getName() was used. That covers the pubBundle argument, both label strings and the ChannelDetailActivity intent. getDisplayName() stays as it is.

"flags" is an unclear name for what is used as an entity id. I still want to check in the model that it actually holds the channel's numeric id. ChannelDetailActivity would otherwise load the wrong channel, and analytics would record meaningless ids. The model's other callers probably need the same treatment and still need a look. A test should pin down that the "join_search_community" and "card_click" labels read "<id> - <title>", and that the intent extras carry the source's id and title.